The LevelsBinding data binding class doesn't work with the standard data binding API. Generic code can't set its view model by variable id, it can't be fully invalidated, it reads the view model's user field directly, and it maps views through an unclear helper. It should behave like the other screen bindings so the levels screen binds and refreshes reliably.

At the moment the public constructor builds its bindings array through a call to l(bindingComponent, root, 3, levelsIds). In executeBindings, when the dirty bits masked by 7 are set, the code reads levelsViewModel1.user as a field and then registers the LiveData observer. There is no override of setVariable or invalidateAll. So a layout inflater or adapter that sets variables by id gets nothing, and a full rebind can't be requested. I'll switch the constructor to mapBindings(bindingComponent, root, 3, null, levelsIds) and read the user through getUser(). The Shop, Settings and CategoryList bindings get the same treatment, so the view model probably now exposes user only through that getter, and this needs checking.

For invalidateAll I'll set pendingFlags to 4 and call requestRebind(). CategoryListBinding uses 0x4L for the same purpose, so 4 is probably the "first pass" bit here too. It's worth confirming that against the 7 mask. setVariable accepts id 20, casts to UserViewModel, calls setViewModel and returns true. Any other id returns false. Tests should check that setVariable(20, model) triggers a rebind that observes that model's user LiveData. They should also check that an unknown id returns false, and that invalidateAll makes hasPendingBindings report true.